Several task classes call a shared helper in the androidx.fragment.app package through a class named `e` with methods `d`, `p` and `z`. The names say nothing, so every "Useless calculation" and list-shuffling routine is hard to read, and comments have to explain what `e.z` or `e.d` does. I want the helper class and those three methods to have descriptive names that state what they do: produce a random int operand, build a list from given strings, append strings to a list. Every caller and comment should use the new names. Behaviour must not change.

Many methods in this class follow the same pattern. They get two int operands, often both from `e.d(n)` with a literal argument. They pass `first * second - first / second` to a `ListUtils` print helper. Elsewhere they build a marker list with `e.p(...)` or another helper, add more words with `e.z(list, ...)` or a `ListUtils` or `LogHelper` helper, shuffle it, and pick a random item. The comments are written around that opacity. One doc comment has to say that "e.z and addTwoAndCreateRandom each append words before the shuffle", because the name `e.z` gives no hint of that. Why the class and its members are single letters is unclear. Either way it hurts readability in every file that imports it.

The need is only a naming one. From how the calls are used, `d` returns an int that serves as an operand and divisor, `p` returns an `ArrayList<String>` from varargs strings, and `z` appends further strings to an existing list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The word "random" in `randomInt` comes from how callers treat it, next to the "Random item" picks. Before I commit to that name I should confirm that the body of `d` really draws a random value.

I could add a well-named wrapper class that delegates to `e` and move callers over bit by bit. That would leave two names for the same thing and a useless forwarding layer. A plain rename of the class and its three methods, with every import and call site updated, is cleaner. It keeps one entry point. It also keeps `androidx.fragment.app` as the package, so I don't need to move anything or touch other imports such as `android.support.v4.media.a_2`, which I leave alone here.

The rename has to reach every user at once or the build breaks. In this class that means the import, each `e.d`, `e.p` and `e.z` call, and the doc comment that names `e.z`. The other task classes, `FillerTasks2`, `RandomSamples` and `RandomDemo`, need the same treatment. That includes comments in `RandomSamples` that name `e.z` and `e.d(138)` directly. More files beyond those probably import the helper too, so I will search the whole project for `androidx.fragment.app.e` and for any fully qualified use. The helper's own source file and class declaration must be renamed to match.

For edge cases, behaviour must stay the same at every call site. The literal arguments pass through unchanged, such as 21 and 119, or 73 and 14. The comments warn that a zero second operand throws `ArithmeticException` and that the product can wrap on overflow. I am not changing that: whatever `d` returns today, `randomInt` returns the same. I won't claim a range for it in comments unless I check its body. The list helpers must keep their order, with `newArrayList` keeping argument order and `addAll` appending at the end. The shuffle comments depend on words already being in the list before `ListUtils.shuffle` runs.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a small unit test on the helper should pin down the contract. `newArrayList("a", "b")` yields a mutable list `[a, b]`. `addAll` on that list with two more strings yields all four in order. `randomInt(n)` returns an int consistent with whatever bound its implementation defines, which I'll read before writing the assertion. One of the `DecoyTasks` routines that only prints, such as `printCalcLoopWithDeficiency`, can be run with captured `System.out` to confirm the "Useless calculation: " output still appears.